The sticker-building class that renders the Snapchat "going" sticker and saves it for sharing is hard to read and review. Many local variables have unclear, mechanical names such as file2, bitmapCenterCrop, widthMeasureText2 and textPaintCreateTextPaint. These names say nothing about what the values are for, so the layout arithmetic and the save-and-share flow are hard to follow. I want the locals in the share method, the drawing methods and the cropping helper to have names that describe their role. Nothing the class draws, saves or shares should change.

The class has a few jobs. shareToSnapchat writes the bitmap into a ConcertApp folder on external storage, always as snapchat.jpg, and builds a sticker from that file. drawImage, drawGoingText, drawArtistName and drawVenue place the content on the canvas. centerCrop copies pixels through a memory-mapped temp file, then scales and crops them. The logic works, but the locals are named after the call that produced them: fileCreateTempFile, mappedByteBufferMap, bitmapCreateBitmap, paintCreateTextPaint. Others just get a number, like file and file2, or widthMeasureText and widthMeasureText2. The comments in drawVenue talk about an icon offset and a group width, yet the code calls them "widthMeasureText" and "widthMeasureText2". That mismatch is the real readability problem.

I plan to rename each local for what it holds. In shareToSnapchat, the folder becomes directory and the output file becomes imageFile. In drawImage, the cropped result becomes cropped. Each drawing method's paint becomes textPaint. In drawVenue, the bitmap becomes icon, the icon width plus the 20 px gap becomes iconOffset, and the offset plus the measured text width becomes groupWidth. In centerCrop, the names become tempFile, buffer and copy.

I could also pull the magic numbers (250, 50, 90, 100, 20) into named constants, or split centerCrop into smaller pieces. I'm not doing either here. The comments already explain the numbers in context, and moving them would turn a pure rename into something reviewers have to check for layout changes. Keeping the change to names only means every expression keeps the same operands and order, so it can be checked line by line.

I need to watch for collisions and for missed references. Every use of file2 in shareToSnapchat has to move to imageFile, including the stickerFromFile call inside the nested try. Anything between the stream handling and the intent flags that builds a URI from the file or folder probably refers to them as well and needs the same check. In centerCrop, buffer sits next to the explicit Buffer cast, so I need to make sure the cast still applies to the variable and not to a type. The variable named copy must not shadow any field or method the class relies on there. In drawGoingText the paint is declared as Paint, while the other methods declare it as TextPaint. I'll keep each declared type as it is, so only the identifier changes. The existing width and string locals stay as they are. Renaming those too would widen the change without making the intent much clearer.

No other file should need edits, because all the renamed identifiers are method-local. The fields artistImage, canvas and context, and the public method signatures, stay the same. The comments already use words like "image", "icon" and "offset", so after the rename they match the code better without being rewritten.

Testing should show that behaviour is identical. The project must compile with no unresolved references. A rendered sticker for a known artist image, artist name and venue should match, pixel for pixel, one produced before the rename. This covers both branches: with an image and without, where the going text is centred. centerCrop should still return a bitmap of the same size for a normal input and null when the temp-file work fails. The shared file should still land at the same path under the same name.